The tablet and phone job tests each carry their own private copy of the same helper, one that registers a fake installed app answering links of a given scheme (a player or the app store). The tablet test also has its own recursive view finder that does what the shared test host can already do, an unused "is this view on screen" helper, and an unused assertNotNull import. These copies drift apart and clutter the tests. Both test classes should use one shared way to fake an installed app, and the duplicate and dead helpers should go, with no change in what the tests check.

TabletJobsTest defines a private static install(String scheme). It builds a ComponentName of the form "example.<scheme>"/"example.<scheme>.Main" and adds that activity to the shadow package manager. It then registers an ACTION_VIEW intent filter with the DEFAULT and BROWSABLE categories and the given data scheme. PhoneJobsTest has the same method, written with imported types where the tablet copy spells out android.content.* in full. Both tests call it before clicking play buttons, so that "market" or "areenaplayer" links resolve to something. Two copies of fake-environment setup is the kind of thing that quietly diverges, so I want one version that lives on AppHost as a public static method next to app(). Both test classes already lean on app().

I am putting it on AppHost rather than in a new base test class because both tests already build and drive everything through AppHost. A base class would also force an inheritance relationship on two otherwise independent test classes. The body stays the same, so the shadow package manager ends up in the same state as before and the test behaviour does not change. Every call site in the tablet test becomes AppHost.install(...): the play test calls it with "market" and then "areenaplayer", and the EPG channel test calls it with "areenaplayer". The phone test's call sites change the same way. The phone test then no longer needs its ComponentName and IntentFilter imports.

The tablet test also has findIn, a depth-first walk over a view tree that returns the first view of a given type, or null. It is used only once, to get the WebView out of the FAQ dialog's decor view. I plan to replace it with AppHost.viewsIn(root, WebView.class).get(0). I should check that viewsIn walks the whole subtree and returns matches in a sensible order. The dialog should hold exactly one WebView, so ordering probably doesn't matter here. One behavioural edge: if no WebView is found, findIn returned null and the test would then fail on shadowOf(null), while get(0) throws an index error instead. Both are failures, and the new one is arguably clearer, so that is acceptable.

The private shown(AppHost, Class) helper checks whether any view of a type has zero X and Y translation. Nothing in the tablet class calls it any more, so it goes. assertNotNull is unused in both test classes, so both imports go too. I'll compile to confirm nothing else referenced these.

No new test is needed. The refactor is pinned down by the existing tests still passing unchanged. The play tests must still see the exact market and areenaplayer URLs in host.external, the EPG test must still see an external URL starting with the areenaplayer live prefix, and the FAQ test must still read the same loaded URL from the dialog's WebView. If any of these shift, the shared helper or the view lookup is not equivalent to what it replaced.